Loading an OBJ model gives data that renderers can't use directly. Every array the model returns (indices, vertices, normals and texture coordinates, in both double and float forms) has one extra trailing zero. Faces with more than three vertices are stored as a flat run of indices, so quads and polygons draw wrongly as triangles. The bounding box seems to assume an origin-based start, which is wrong for models away from the origin. The file opened by the constructor is never closed. Loaded models should produce correct, exact-length triangle data and a true bounding box.

Right now every getter in ObjModel builds its array as size() + 1 and then fills it from the backing list. That leaves a final slot holding zero. Anything that uploads these arrays straight to a buffer, or uses their length as a count, gets a stray index pointing at vertex 0 and a stray coordinate value. The fix is to size each array to exactly the list's size. This applies to getIndices, getIndicesInt, getNormals, getNormalsFloat, getTexCoords, getTexCoordsFloat, getVertices and getVerticesFloat. Some callers probably compensate for the extra element, for example by subtracting one from a length. Those other files need a look so they don't start dropping a real element.

The face parser reads each "f" token and adds its index in order. A quad therefore becomes four consecutive indices, and an indexed-triangle consumer reads that as one triangle plus a stray index that shifts every later face. I'll triangulate as a fan while parsing. I record faceStart, the list position before the face's first index. For every vertex after the third (i > 3), I first add the face's first index, then the previous vertex's index, then the current one. After the first extra add, the previous vertex sits at indices.size() - 2, which is why that offset works. A quad then yields 0,1,2,0,2,3. This keeps the winding order and leaves triangles unchanged. I'm doing it inline rather than in a separate pass over stored polygons because the parser already walks the tokens one at a time, and the index list stays flat. Fan triangulation assumes convex polygons. That is acceptable for typical exported meshes but is not a general solution.

The bounding box only updates xMin and its siblings when a coordinate goes beyond the current value. The starting values are probably zero, so a model lying entirely in positive space would report a minimum of 0. I'll seed min and max from the first vertex. The check for that is vertices.size() == 3, which holds right after the first vertex's three coordinates are appended. That ordering needs confirming against where the append happens in the "v" branch.

The String constructor opens a FileInputStream and never closes it, so every load leaks a file handle, even when parsing throws. Wrapping loadOBJ in try/finally and closing the stream covers both the normal and the exception path. I'm keeping the method signature, so IOException still propagates.

Tests should check the following. Each getter's length equals the number of parsed values, with no trailing zero. A single quad face produces exactly six indices in fan order, and a triangle produces three. A pentagon gives nine. A model whose vertices are all offset from the origin reports min and max values matching its real extent, without zero creeping in.